On a service order's detail screen, any actions past the first three are meant to sit behind a "更多" (More) entry. Today that menu does not work properly. When it opens, the list of extra actions may not be built yet. A loading spinner can also stay over it, so the user cannot pick, say, "申请复查" and carry it through. Orders with many available actions therefore leave some of them out of reach. The More menu should open straight away with the remaining actions listed by name and no spinner over them. Tapping one should open its handling screen, and submitting there should record that action on the order.

BasePopupWindow builds its content lazily through ensureContent. Its own showPopup path ends in showAtLocation(anchor, Gravity.BOTTOM, 0, 0). The detail screen's More entry probably does not go through showPopup. It likely reaches the window through getPopupWindow().showAtLocation, or calls showAtLocation directly. On that path nothing guarantees the content exists before the window appears, so the popup can come up empty or half-built. The action list popup has a second problem. Its initData creates an ActionTypeAdapter over the items and calls setListAdapter, but nothing ever dismisses the loading indicator. Even once the rows exist, a spinner can stay on top of them and block touches.

I want one fix that covers every way the window first appears, not a fix in each caller. So I override showAtLocation in BasePopupWindow to call ensureContent before super.showAtLocation. Both showPopup and the getPopupWindow().showAtLocation route end up there, so each gets built content. The other option is to hunt down every call site and switch it to showPopup. That is easy to get wrong again later, and outside code that already holds the window would keep the bug. I still need to check that ensureContent is idempotent, so that reaching it twice through showPopup and then the override does nothing harmful. In the action list popup, I add dismissLoading() right after setListAdapter in initData. The data is already in memory, so there is nothing to wait for.

The test needs to follow the real user path, not call adapter methods. It should create an order with five actions and "canCancel" set to "0", open it from the history list, and confirm "更多" is on the detail screen. It should then touch that text on screen and take the latest PopupWindow, which must be showing. The ListView inside must read exactly "确认完工" and "申请复查", the two actions past the first three, in order. No LoadingDialog may remain showing.

Next, I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the second row's global visible rect, through the list's root view. Using the root view proves the tap lands in the popup's own window, not just on the view object. The next activity must be HandlerServiceOrderActivity showing "申请复查". Pressing its submit button must leave ACTION_4 in the order's tracks. That checks that the row's position maps to the right action code, with no off-by-three error between the visible buttons and the overflow list.